Code that reaches the shared game resources and UI factory keeps double-casting the core object, as in ((GameResources)((GameRoot) game).resources). This is noisy and hard to read, and it couples many classes to the concrete root type. Callers should read the typed fields directly.

In unloadTrack, MusicPlayer casts this.game to GameRoot and then casts its resources to GameResources, just to check assets.isLoaded(fileName) and call assets.unload(fileName). It also casts loadedTracks.get(trackId) to Music before disposing it. The same double-cast pattern appears in SoundManager, ElementButton, PromoBanner, CountryDialog, BaseConsentScene and HighscoreScreen. The root cause is probably that the core type declares resources and uiFactory with a looser type than the code really uses. I want the fields typed precisely so the casts go away.

This has to happen together with the declarations on the core type. That means checking that game, core and services really expose resources as GameResources and uiFactory as GameUiFactory. It also means checking that loadedTracks is generically typed to Music, and dropping the now-unused app.game2 imports. Behaviour should not change: the null check on fileName and the isLoaded guard stay as they are. A quick test can confirm that unloading a loaded track still disposes it and unloads its asset.